When a subject's question bank fails to load after tapping a subject on the home screen, the progress dialog stays up for good. It can't be cancelled, so the app is stuck on a spinner. A failed load should leave the home screen usable, with the dialog gone. A successful load should also stop leaving the database it checked open behind it.

LoadDatabaseTask's doInBackground opens the database through dbHelper, lists its tables into the log, and returns the literal "Success". On an exception it returns something else, possibly null. onPostExecute calls result.equals("Success"). A null result would throw there. Any other value just falls through, and the uncancellable progress dialog stays up. The fix is to compare the other way round, "Success".equals(result), so null is handled. An else branch dismisses the dialog while leaving the screen alone, with no activity started and no finish. The success path keeps its existing wait-then-switch behaviour.

Separately, the helper is only used here to put the database in place and check it. Each screen opens its own helper later, so I close dbHelper right after closing the cursor, before returning "Success". The onPostExecute doc comment and the inline comment need rewording to match.

A test should point DB_NAME at a bank that doesn't exist and run onPreExecute, doInBackground, then onPostExecute directly. It should check that no activity is started, that home isn't finishing, and that the latest dialog is no longer showing.